PlantAction still reads the plot and farm-owner state under the old names (plot.active, Game.farm.ownerId, setPlanting). The other farm actions have moved to the current names, so this action is now the odd one out. It should match them while planting exactly as before.

Today execute() takes the selected plot index i and hides that plot by clearing plot.active. It works out the position from the column and row tables (i % 6, i / 6), then queues the effect sprite and the floating fx about 50 pixels above the plot. Finally it sends the owner id from Game.farm.ownerId along with the index, and sets the planting flag through setPlanting. FishingAction and UprootAction now read the plot through info, and FishingAction, HarvestAction2, PlayerMenuAction and RefreshStateAction read the shown farm's owner through Game.mainScreen.selectedItem. PlantAction has to use the same names, or it drifts from the shared state.

I could keep the old names as aliases, but then two names point at one piece of state and they can fall out of sync. So I'll switch to info.visible, Game.mainScreen.selectedItem and FarmScreen.setHarvestFlag. The position math and the effects stay as they are. I still need to confirm that setHarvestFlag writes the same field setPlanting wrote, and that whatever reads it on the server reply agrees. A test should pin down that after execute() the selected plot is hidden, the effects are queued, the packet carries (selected owner id, plot index), and the flag is true.